The result helpers offer an unchecked `value()` extension that casts `getOrNull()` to `T` without any check. Callers can read a failed result and get a null disguised as a non-null value. I want the helper gone, and callers should read results through the typed accessors that already exist, so that misuse shows up instead of slipping through silently.

Right now `RTCPMeetingsClientResult<T>.value()` returns `getOrNull() as T` and has `@Suppress("UNCHECKED_CAST")` on it. It relies on the caller having already checked `isSuccess`. If the caller skips that check, a failed result hands back null typed as `T`, and it probably surfaces later as a crash far from where the result was read. The nearby `data`, `error` and `isSuccess` properties, plus the `withData` helper, cover the real needs. So I am deleting `value()` outright rather than adding a guard to it.

Every call site of `value()` has to move to an explicit check, and I still need to search the project for them. Code such as `connectConference` now brings in `RTCPMeetingsClientResult` and `MeetingsClient` through import aliases (`MeetingsClientResult`, `MeetingSession`). Callers migrated that way must still compile against these extensions. A compile of all modules is the real test, because any leftover call to `value()` will fail to build.